When a service location's name contains spaces or other URL-special characters, the air-quality web page it opens gets a malformed address, because the raw name is inserted into the URL. The name should be URL-encoded so the page receives it intact, and the existing test should expect that.

Right now openAirWeb in the activity formats R.string.request_air_web with the raw name, then rpX, rpY and poiId, and turns the result into a URI for an ACTION_VIEW intent. A name like "Partner Wash" goes into the query unescaped. The space, and any &, # or non-ASCII character, can break or truncate the parameter when the browser parses it. I'm wrapping the name in Uri.encode before formatting rather than encoding the whole finished string, because the template's own separators have to stay literal. The coordinate and id values are probably plain digits, so I'm leaving them as they are.

The test in ServiceInfoActivityTest clicks the entry and compares the started intent's dataString with the formatted resource. It needs to build its expectation with Uri.encode("Partner Wash") as well, which means importing android.net.Uri. That pins down that the name reaches the URL encoded while the other arguments keep their order.